Share and QR links pass their promotion tracking source as bare magic bytes: (byte) 1, Byte.valueOf((byte) 1) for app shares, and 2 for QR codes. This is scattered across many screens. Each call site should express what the source means through one shared definition, so that the tracking values stay consistent and readable.

Right now every place that builds a share URL through IHooManager.getQuanUrlByCurrentUser, getQuanUrl or getMemberUrl hardcodes the tracking source byte. App shares use (byte) 1, sometimes boxed with Byte.valueOf, and the member preview QR code uses (byte) 2. In UnitPhotoDetailActivity the photo share dialog passes (byte) 1 with "photo_share" and "pt". Nothing tells a reader what 1 or 2 means, and if the server-side meaning ever shifts, every literal has to be found by hand.

I'll put named constants on MoUserService, PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_QRCODE, since that class is already imported in many of these callers. Each literal gets replaced, and the missing imports are added where needed, including this activity. The constants need to keep the same values, 1 and 2, so the generated URLs don't change. Their type has to fit the parameter type these methods take, which probably means a Byte, given that some callers box with Byte.valueOf. A test could assert that a built share URL is unchanged from what the old literal produced.